The RMI-IIOP tie and stub classes, including the Order tie, carry casts that do nothing, such as casting `target` to the `Order` type it already has. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In `_Order_Tie`'s dispatch, the `_get_details` branch and the `getAccount` branch each cast `target` to `com.sun.j2ee.blueprints.customer.order.ejb.Order` before calling `getDetails()` or `getAccount()`. The casts are only redundant if the `target` field is already declared as `Order`. That is probably the case, since the same cleanup is being done in `_Inventory_Tie`, but I still need to check the field declaration. If it is typed more loosely, dropping the cast breaks compilation. The same kind of noise appears elsewhere in this group of files: an `(int)` cast on `read_long()` and `(Class)` casts on class-cache expressions in `_OrderHome_Stub`.

I am dropping the casts rather than suppressing warnings, because they add nothing. Removing a cast to the declared type leaves method resolution and the bytecode calls the same, so the marshalling logic and reply writing do not change. A compile check is the main guard. An existing round-trip call of `getDetails` and `getAccount` through the tie, if the project has one, should behave as before.